Our Robolectric tests each carry their own private helper for simulating a finger tap. The map page tests have one that takes window coordinates. The tour planner tests have another that takes a view plus an offset from its corner. Because the helpers differ, every call site in the map tests works out window positions and view centres by hand, and the same logic is copied across files. I want one shared way to tap a view, at its middle by default or at a given offset, usable from any test. Tests should then read as "tap this" without coordinate arithmetic.

MapPageTest has a private tap(activity, x, y) that builds ACTION_DOWN and ACTION_UP MotionEvents and dispatches them to the activity's decor view, so callers must pass window coordinates. That pushes work onto every caller. tapTheSummit gets getLocationInWindow on the MapView and adds the offset to the projected screen point. The navigation-teaser test defines a center lambda to find the middle of the community tab and the close button. The copyright test does the same arithmetic inline. TourPlannerTest has a separate private tap(view, x, y) that already does what I want: it measures the view's window location itself and dispatches through view.rootView.

The real problem is duplication with slightly different contracts. Since I'm touching it anyway, the view-relative form is the better one to standardise on. The view knows where it sits, so a caller can't get the window offset wrong. Dispatching through rootView means the event enters at the top of that view's window, the same path a real touch takes, rather than assuming the activity's decor view.

I'll move that helper into the shared test utilities next to signIn and idleUntil as a top-level tap. x and y default to half the view's width and height, so the common case, tapping a button or text in its middle, is just tap(someView). The map case keeps explicit offsets: the projected point from map.projection.toScreenLocation is relative to the MapView. Passing it straight as x and y against the MapView gives the same window position the old code computed by adding getLocationInWindow. The "Create point of interest" lookup after the tap does not change.

There are a couple of edge details. The shared version gives ACTION_UP an event time of time + 50L * action. With ACTION_DOWN being 0 and ACTION_UP being 1, that yields the same 50 ms gap the map test used, so tap timing should stay as it was. The defaults read width and height at call time, so the view must already be laid out. The tab and teaser taps happen after idleUntil or once the activity is up, so this should hold, but a zero-sized view would now silently tap its corner. The dispatch target changes from decorView to view.rootView. For views inside the activity these should be the same root, though it is worth a quick check that none of these taps target a view in a separate window.

Beyond this file, TourPlannerTest loses its private copy and imports the shared tap. Its calls already pass (view, x, y), so they should keep compiling unchanged. In MapPageTest the SystemClock and MotionEvent imports go away, and the now-unused center lambda and local coordinate arrays disappear. I should also check whether the View import is still referenced, since the center lambda was one user of it.

For verification, the existing tests are the spec. These are the summit long-press/tap creating a point of interest, the community tab opening MyPageFragment with the teaser shown, the teaser's close button hiding it, and the copyright tap opening the "Map data" dialog. All should pass unchanged, which pins down that centre-by-default and explicit offsets both land on the same pixels as before. The TourPlannerTest suite should also still pass on the shared helper.